On the search screen, running a second or later search does not show the new results. The list keeps showing rows from the first successful search, even though each request returns fresh data. Every search should replace the displayed results with that response's rows, including an empty list when nothing matches, so users can search repeatedly without leaving the screen.

Right now the success handler builds the `BaseRecyclerAdapter` only when `adapter == null`, and it hands it the `data` list from that first response. This guard exists so repeated searches don't stack extra dividers. The catch is that later responses produce a new `data` list that nothing points at, because the adapter still holds the first list. Rebuilding the adapter every time would undo the divider guard. Swapping lists would only work if the base adapter had a setter, and I don't want to depend on one.

My fix is a single final `searchList` field on the activity that the adapter always references. On each response I clear it and then add the response's rows. If `getData()` returns null, the list is simply left empty, which also keeps the adapter from ever receiving a null list. Because the adapter keeps the same list object, later searches only need a refresh. I still need to check that the branch that reuses an existing adapter calls `notifyDataSetChanged` after the contents change. A test should run two searches with different results and confirm that the second set appears, and also that a null or empty response clears the previous rows.